The amount handler in the card-to-card transfer view model uses misleading local names. Values called "double…" are actually longs, and the word "Persan" does not say whether the value is in rial or toman. A one-use string temporary adds clutter. The variables should be renamed for their unit so the rial-to-toman conversion is obvious, with behaviour unchanged.

Today changeAmount parses the typed text through CommonUtils.getAmountTrust into a long called doublePersan, or uses 0 for empty text. It divides that by 10 into doubleToman. At 1000 or more it builds the words through PersianNumberToWord.onWork, stores them in persanSting, and sets persianNumberWord. Below 1000 it goes to the clearing branch. The names suggest floating point and hide the unit, and the comments here do not say the input is rial or that the words are in toman. I am renaming the two longs to amountRial and amountToman. I am also passing the onWork result straight into persianNumberWord.set and dropping the temporary. The same amountRial/amountToman naming fits the account-to-account view model.

This is a pure rename, so integer division, the 1000 threshold, the unit string and the clearing branch all stay as they are. A non-numeric result from getAmountTrust would still throw from Long.parseLong, as it does now. A test should check that 25000 produces words for 2500, that 9990 clears the words, and that empty input counts as zero.